When one material has several input positions with allocated batches, the allocated-batches lookup keeps only one position's batch string and silently drops the others. It should report the batches of every position for that material, so the phase sees the complete allocation.

Today getAllocatedBatches walks the material input parameters. For each one that has a material ID matching the filter, or any material when the filter is null, and a non-empty batch string, it puts that string into the map under the material ID. A material with two or more positions therefore ends up with whichever position comes last, because each put overwrites the previous one. The javadoc even says each entry maps a material ID to "its batch string", which describes the one-position case only.

I'll keep the Map<String, Object> shape so callers are unaffected. Instead of replacing the entry, I'll merge it, joining the strings with ", ". Entries with null or empty batches are still skipped, so no stray separators appear. Duplicate batch strings across positions are not deduplicated, which is probably acceptable but worth a look. The javadoc needs updating too. A test should set up one material with two positions carrying different batches and check that both appear, and should check that the filter still limits the result to the requested material.